The scene repository still exposes four methods with one-letter names: h, i, c and d. These are the flow and suspend fetches of a home's scene list, and the type-filtered list and its page refresh. Nobody can tell from a call site what these do, and the interface docs even point to [c]. The methods should get descriptive names that match the existing normalList and refreshNormalList. Behaviour stays exactly as it is, and every caller is updated.

Today SceneRepository declares h and i, which fetch the home's list once from the cloud (i builds ApiParams with API_LIST and homeId, and h just wraps i in a flow). It also declares c, which filters normalList by sceneType, and d, which ignores paging and calls refreshNormalList. The implementation's refreshNormalList calls i internally. The names hide all of this, so I'll rename them to fetchNormalListFlow, fetchNormalList, normalListByType and refreshNormalListByType. That lines them up with normalList and refreshNormalList beside them.

This is a pure rename, so bodies stay untouched. The paging comment on d keeps its place on the renamed method. The interface KDoc reference [c] becomes [normalListByType] so it still resolves. I'd rather not add deprecated aliases with the old names. They would keep the unreadable names alive, and all callers live in this codebase anyway. The i parameter is named homeId while its siblings use relationId. I'll leave that alone to keep the change narrow.

Every caller has to move with it. The manual and automation list use cases and SceneListUseCase use h. GetManualScenesUseCase and ChooseLinkageViewModel use i. The manual select V2 use case uses c, and RefreshNormalListByTypeUseCase uses d. Any fake or mock repository in tests needs the same overrides renamed, and I still need to look through test sources for those. The compiler will catch misses in main code. For tests, existing use-case tests should pass unchanged once the fakes are renamed. Behaviour is identical, so no new assertions are needed beyond confirming that refreshNormalList still updates lists on success.